AviaBandwidthMeter's transfer callbacks can be invoked from several loader threads at once. They update shared state, including transferMap, the wrapped bandwidthMeter and bitrate-switching logic, without coordination. This risks corrupted state or inconsistent bandwidth estimates during playback. The callbacks should behave correctly under concurrent transfers.

Right now onTransferStart puts the URI string into transferMap and forwards to the wrapped bandwidthMeter. onBytesTransferred forwards the byte count and then branches on the player's bitrate switching strategy. Neither method synchronizes anything. Data sources for different tracks, such as audio, video and text, probably report on separate threads. So a put into transferMap can race with another callback that reads or changes it, and the delegate meter can see interleaved updates. The simplest fix that matches the object's granularity is to make both callbacks synchronized on the instance. That serializes every mutation of this meter's state without adding locks per field.

A concurrent map would only cover transferMap and would leave the delegate call and the strategy logic unordered, so I prefer the method-level lock. The onTransferEnd path and any methods that read transferMap or the estimate probably need the same treatment, and I still need to check them. A test should drive start and byte callbacks from multiple threads and assert that the map and the estimate stay consistent.